The trend chart's marker view is hard to read and maintain because it depends on chart types and members with meaningless short names. The base class, the offset point, the entry and the highlight all have cryptic names, and so do their accessors, such as `e.a()` for the value and `highlight.a` for the position. Anyone changing the marker has to guess what each one means. The marker should use descriptive chart-library names for these types and accessors, consistent with the rest of the trend feature. Its behaviour must not change: the displayed value, the unit, which side the circle sits on, and the offset.

Right now `AreaTrendMarkerView` extends `z06`, returns a `pt5` from `getOffset`, and receives an `nb3` and a `jg4` in `refreshContent`. Inside it reads `e.a()` for the number it shows, truncated to int and formatted with `toFormattedNumber`. It compares `highlight.a` against 10 when `multipleYearsBack` is set and against 4 otherwise. Below that trigger it shows the left circle, hides the right one and sets `isLeftSided`, which `getOffset` then reads. The code comment even has to explain `highlight.a` in words, which shows how opaque these names are.

My plan is to switch the marker to the readable types `MarkerView`, `MPPointF`, `Entry` and `Highlight`, and to use `getY()` and `getX()` in place of the single-letter accessors. I have to be careful about which letter maps to which axis. In the fragment that highlights the latest value, `Highlight` is built from `latestEntry.b()` then `latestEntry.a()`, which becomes `getX()` then `getY()`. So `a()` on an entry is the y value, and that fits the marker's text, which is a value with a unit. The highlight field `a` is compared against small index-like thresholds, so it is the x position and becomes `getX()`. I will update the comment to match. I am keeping the structure of the method the same rather than restructuring it, because the goal is readability without changing behaviour.

Other places that use these types, like `MyPropertyTrendFragment`, need the same treatment so the feature stays consistent. There are probably more callers of the old names elsewhere that still need a look. The old imports have to be replaced with the new names; otherwise the types in the override signatures of `getOffset` and `refreshContent` will not resolve.

A test should pin down the existing behaviour. With `multipleYearsBack` false, an x of 3.9 should put the circle on the left and 4 should put it on the right; with it true, the boundary is 10. The left-sided offset should be minus 16dp in x and minus 15dp in y. The right-sided offset should be minus the width plus 16dp in x and minus 15dp in y. A y of 1234.9 should be shown as the formatted 1234.